When a maintenance row in the car list is bound without a maintenance item, the binding breaks. The status colour id and the title string id both come through as 0. Neither refers to a real resource, so the lookups fail. A row with no item should simply render blank, with no colour and empty text, instead of crashing the list.

When the item is null, the binding ends up with maintenanceStatusColor and maintenanceTitle both at 0. The code then passes maintenanceStatusColor straight to getRoot().getContext().getColor. The existing comment already says an id of 0 has no colour behind it, so that lookup probably throws a resource-not-found error. The title has the same problem. maintenanceTitle is an int resource id, and setText(int) looks the string up, so 0 fails there too. The existing comment notes this overload does a lookup rather than showing the number.

I will guard each lookup on a non-zero id. The colour falls back to 0 and then goes to setTextColor as before. The title falls back to setText(""), which clears stale text on reused rows. Catching the exception would hide real bad ids, so I prefer the explicit check on 0. The visibility and image handling stay as they are. A test should bind a null maintenance item and check three things: no exception, empty title text, and a text colour of 0. It should also confirm that a real item still resolves both its colour and its title.